Our composable lambda classes recompute their changed flags by calling `updateChangedFlags` through a runtime class with an unclear name, `w0_2`, instead of the Compose runtime's own entry point for that helper. This appears in this multi-kind content lambda and in many similar wrappers. It makes the code hard to read and hard to check against Compose's documented recomposition behaviour. It also ties us to a name that tells a reader nothing. I want every such call to go through the standard Compose runtime helper. Recomposition must behave exactly as it does today, with the same flags reaching every composable.

`MultiContentLambda` is one class that serves many kinds of composable content. Each branch casts the composer, touches the boxed `changed` argument without using it, and computes `updateChangedFlags` from `this.flags | 1`. It then calls the composable for that kind, such as `ScreenUtilsKt.Screen`, `ContactSupportKt.contactForm`, `BatchScreensKt.BatchScreen`, `MainComposablesKt.TopBar`, `EmptyStateKt.EmptyState` or `FormComponents.TextInputField`, passing the result as the changed argument. In every branch the flag update goes through the static `w0_2.updateChangedFlags` from the imported `androidx.compose.runtime.w0_2`. What `w0_2` stands for is unclear from the name. Readers have to take on trust that it is the runtime's flag-updating helper.

In Compose, `updateChangedFlags` is a top-level function in the runtime's `RecomposeScopeImpl` file. From Java it is therefore reached as `RecomposeScopeImplKt.updateChangedFlags`. The fix is to import that class and call it in each branch. That makes the intent plain and matches how the Compose compiler emits restart lambdas. I prefer this to keeping a local wrapper or an alias named `w0_2` that delegates, because that would keep the meaningless name in circulation. I also prefer it to reproducing the bit-shuffling inline, which would duplicate runtime logic we should not own.

Behaviour has to stay byte-for-byte the same. The `| 1` stays before the call in every branch, so the stored flags still have bit 0 set before they are updated. The inline comment's example, 8 becoming `updateChangedFlags(9)`, stays true. The ignored `getClass()` or `intValue()` on `changed` and the casts of `first`, `second`, `third` and `callback` are left alone. So are the comments warning that same-typed captures (two Dates, two Lists, two Function0s for `TopBar`) can be swapped at construction without the compiler noticing. This task only touches the flag helper. The other unclear runtime types in the file, `e0_2` and `i0_2`, stay as they are for now and probably deserve their own look.

The same pattern shows up well beyond this file. `WebViewLambda`, `BatchDetailStateLambda`, `BatchDetailSectionLambda`, `ContentLambda`, `RecordingsScreenContent`, `ContentWrapper`, `StyleDetailContentLambda` and `ChooseStyleGroupLambda` all call `w0_2.updateChangedFlags` and need the same import swap. A few of them also use other unclear types. The style lambdas cast the composer to `m_2` where `Composer` is meant. `ContentWrapper` implements `ua.n_2` instead of `kotlin.jvm.functions.Function2` and returns `app.ui.C_2.a` instead of `kotlin.Unit.INSTANCE`. I would fix those in the same pass since they sit in the same files. Afterwards I still need to search the project for any remaining `w0_2` references before deciding whether that class can go.

The main edge case is that the runtime function must have the same signature and semantics as what `w0_2` provided: an int in, an int out, and no side effects. If it differs, the branches would hand different masks to the composables and skip or force recomposition in subtle ways. I would confirm against the Compose runtime version we depend on. I also need to check that no caller relied on `w0_2` being a distinct class, for example through reflection or keep rules.

A test should pin down that for a given stored `flags` value, each kind passes exactly `updateChangedFlags(flags | 1)` to its composable. The cases to cover include the commented example of 8 and a value that already has bit 0 set. The test should also check that each kind still routes `first`, `second`, `third` and `callback` into the same parameters as before.